The profile screen's activity-result handler reads the returned result through a type with an unclear name, pulling the result code and returned intent from opaque fields C and H. It should read them through the standard AndroidX ActivityResult. Other result callbacks are moving the same way, so the profile screen should match them.

In ProfileResultHandler.d, both the selector-0 branch and the default branch cast the incoming object to e.a_2, compare its C field to -1 (Activity.RESULT_OK) and take the Intent from its H field. Only the result type and how it is read should change. I will cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The rest of each branch stays as it is: the -1 check, the null-intent handling, the "extra_email" lookup, and the silent return in the first branch when the intent or extra is missing.

I could wrap e.a_2 with readable accessors instead. But the registration callbacks in the setup image, register and image-pick handlers all read ActivityResult directly. The launcher probably delivers that type, so a cast to anything else would likely fail at runtime. The class still implements e.b_2 with d(Object); I'll leave that interface alone and check that it still compiles. A test should cover three cases for both branches: a RESULT_OK result with an email extra reaches the refresh path, a cancelled result does nothing, and a RESULT_OK result with no data is handled without crashing.